Tapping a notice in the brief report sheet opens the notification centre on the wrong tab. A traffic violation, accident, maintenance or insurance notice should open that category's own tab (indices 4–7). Today it lands on an unrelated one, so users don't see the notice they tapped.

In `adapter.onItemClick`, the dialog maps the four known titles to 1–4 and anything else to 0, then adds 4 before calling `action?.accept`. `MainActivity` treats codes in 4..8 as the notification centre and passes `i - 4` as the "index" extra. So "交通违章" arrives as index 1 and "保险到期" as index 4, not each category's own tab. An unmatched title sends 4, which is also what a tap on timeText sends, and opens index 0, the risk tab. I want that fallback to stay as it is.

The simplest fix is to map the titles straight to their tab numbers, 4–7, and keep the +4 offset. That sends codes 8–11 and leaves the fallback at 4. `MainActivity`'s range then has to grow to 4..11, or those clicks will fall through. A test should click a known-title record in `recordList` and check that the started intent's "index" equals that title's tab.